FreeMarker templates get completion, find usages, rename and formatting when run through the start's command-line commands, but three other features are missing for FTL. Hovering a variable use gives no quick info about what it is. The intention that rewrites a positional macro call with named arguments is not offered. Template errors in a run log, such as "Error on line 2, column 5 in template page.ftl", do not link back to the template. These should work through the existing doc, intentions and console commands so FTL users get the same help as with other languages.

Today the FTL command tests cover completion, find usages, rename and formatting. Each one writes a template to a temp directory and calls run with the command name, the file, any position, and the language name "FTL". I want the doc, intentions and console commands to do the same for FTL, and I want tests for each. The test class comment also has to list the new features. The real work is outside this test class: documentation, intention and console-filter support for FreeMarker probably has to be registered or built where the FTL language support lives. That still needs a look.

For quick info, I write "<#assign count = 2>" and then "${count}", and ask doc at 2:4, which is inside the use. The output should contain "quick info: int count", so the variable's type has to be inferred from the assigned literal. For the intention, the template "<#macro m a></#macro><@m 1/>" with the caret at 1:26 on the positional argument, applying "Use named arguments", should give "<@m a=1/>". The argument takes its name from the macro's parameter by position. It is unclear how extra positional arguments should be handled, and the test does not cover that.

For console links, I write a log next to the shared template, with one FreeMarker error line and one line that has no position. The console command is given the log and the directory, and it must resolve page.ftl against that directory. It has to print exactly one link: the matched text "line 2, column 5 in template page.ftl" pointing to the file path plus ":2:5", followed by "links: 1". The line without a position must not produce a link. I assert with the output as the failure message, so a mismatch is easy to read.